In the channel configuration code, the byte read from the channel 1 settings record and stored as the device's OP_MODE is held in a local variable called `command`. The same misleading name appears again when the settings are written back to the device. Readers take it to be a command opcode rather than the operating mode that decides how channel 2 is scaled, which makes the op-mode-2 scaling branches hard to follow. The local should be named for what it holds, and nothing the device reads or writes should change.

When channel 1's settings record is read, ChannelConfig pulls the byte after VOUT_TYPE_CH1 into a local named `command` and stores it under "OP_MODE" in connection.deviceProperties. After reading the scaling values, a later branch checks `command==2` and, if true, converts channel 2's raw scale limits with rawToValue using the channel 1 INPUT_TYPE instead of channel 2's own type. sendSettings does the mirror image. It reads OP_MODE back into a local that is again called `command`, puts that byte into both the channel 1 and channel 2 settings buffers, and tests `command==2` before calling valueToRaw on scaleOutLow2 and scaleOutHigh2 with the channel 1 INPUT_TYPE.

Nothing here behaves wrongly. The trouble is the name. "command" suggests an opcode sent to the device, but the value is the OP_MODE property, and the comments around it already talk about op modes. So the code and its comments use different words for the same thing. I considered reading deviceProperties.get("OP_MODE") inline at each use. That would repeat a cast in three places in sendSettings and would not help the read path, where the value comes from the buffer. Renaming the local to `opMode` in both methods makes it match the property key and the comments with the least disturbance.

Both locals are method-scoped, so the rename stays inside each method. In the read method it covers the declaration, the put into deviceProperties, and the scaling check. In sendSettings it covers the declaration, both cmdBuf.put calls, and the scaling check. I need to make sure no other local in these methods is already named `opMode`, and that none of the `command` occurrences I miss is left dangling, because a leftover would fail to compile. The deviceProperties key stays "OP_MODE", the byte order in the buffers is unchanged, and the comparison against 2 stays the same. Other files are getting similar clarity renames, such as the visibility flag in the DT336 fragment and the channel label array in the calibration fragment, but none of those touch this value.

Behaviour must stay byte-for-byte identical, so that is what a test should check. Reading a record whose op-mode byte is 2 should store 2 under OP_MODE and scale channel 2 with INPUT_TYPE. Any other value should take the else branch. sendSettings should put the same OP_MODE byte in the same position in both settings buffers as it does now.